In IDCardVerifier, the camera-gated step that opens the ID card verification activity is a private static method named just `t`. The name says nothing about what the method does. Comments and the reflective annotation lookups all refer to it by that opaque name, so the permission flow is hard to follow. I want the method to have a name that describes it. Every place that reaches it, including the name-based reflection that reads its @NeedPermission annotation, must stay consistent so the camera-permission path keeps working. Related classes are getting the same cleanup.

Today the private static method `t(Starter, Context)` carries @NeedPermission(CAMERA). Its own comment says it runs after the network steps. It resolves the host activity again because that activity may have finished in the meantime. It is reached only through `startActivityAdvice` and `retryStartActivityAdvice`, which both call it directly. Separately, two call sites build a join point, wrap it in a StartActivityClosure, and hand it to PermissionAspect. Before that handoff, each reads the NeedPermission annotation through `IDCardVerifier.class.getDeclaredMethod("t", Starter.class, Context.class)` and caches the result in `needPermissionAnnotation`. The authorization callback also has a comment saying the server processId reaches the activity "through the params copied in t()".

The trouble is that the name is meaningless, and it is load-bearing in a way that is easy to miss. The lookup is done by string. An IDE rename of the method would not touch the literal "t". The next call would then have getDeclaredMethod throw NoSuchMethodException, which the code rethrows unchecked. That would break the camera flow at runtime, not at compile time. So the rename has to cover the declaration, both advice callers, and both string literals in the same edit. I'm choosing `startIDCardVerifyActivity`, because that is what the body does.

I thought about removing the reflection altogether, for example by holding a constant NeedPermission instance or reading the annotation another way. The surrounding code is built around PermissionAspect taking the annotation as an argument. The comment above the method states that the woven code reads the annotation by this method name. Rewriting that mechanism is out of scope. Keeping the reflection and changing only the name keeps the behaviour identical, including the single shared cache used by both the OCR path and the Face++ path.

Comments need care as well. The processId note in the authorization callback, the explanation of why PermissionAspect runs the method through StartActivityClosure, the warning about what renaming does, and the Javadoc on the two advice methods all say `t`. I'll update each of them so none points at a name that no longer exists. The renaming warning itself stays relevant, because the string-based lookup remains. Other classes in this module are getting the same treatment. CaptureActivity's `u` becomes `onAlbumClick`, IDCardDetectManager's `i` becomes `startIDCardDetectActivity`, and IDCardPhotoActivity's `E` becomes `pickPhotoFromAlbum`. Each of those has its own getDeclaredMethod string that must move in step. Any other reflective or woven reference to these names elsewhere in the project still needs a look.

For a test, the key thing to pin down is that `IDCardVerifier.class.getDeclaredMethod("startIDCardVerifyActivity", Starter.class, Context.class)` resolves and carries a NeedPermission annotation for CAMERA. A stale literal would then fail the build's tests instead of failing in the field. A flow test that drives the start path with the permission granted should still reach the activity with the server processId in the params.